The grid test for two consecutive page breaks no longer checks what it was written for. A page break's line now takes its font's height, so a break set at a readable size may not land on page 2's first grid line. The test should again pin that blank-page-then-page-3 case.

The test builds a document with two page breaks followed by "第三页". It saves it as .uot and prints it, guarding against the ArrayIndexOutOfBoundsException that appendUOF used to throw in ContentLayouter.layoutRow. Since e4675a4, a break's line takes the height of its font. So at the default size, the second break is probably no longer a zero-height line lying on the first grid line of page 2. The scenario the test describes, a break alone at the top of the page, may no longer happen.

I don't want to change the layout code back. The new height behaviour is intended. Instead I'll make the breaks tiny: an AttributeMap with FontProperties font size 0.5 pt, applied with setCharacterAttributes(3, 5, …). I take that range to be the break nodes, which still needs a check against the document's offsets. At that size the line has no height and sits on the grid line again. The Javadoc should say why the size is set. The existing print step and the page assertions stay as they are.